The share popup in UmengShareUtil gives itself a transparent background with a bare hex literal, 0x00000000, which hides what it means. This fits a wider cleanup replacing magic numbers with named framework constants. The popup should keep working and look exactly as it does now, with the intent readable at a glance.

Right now UmengShareUtil builds its PopupWindow, makes it focusable and outside-touchable, and sets a ColorDrawable built from the raw int 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to see it. The background drawable is probably there for a practical reason: on older platforms a PopupWindow is thought not to dismiss on outside touch without one, so it cannot just be dropped. I'll use Color.TRANSPARENT, which should equal 0 and so change nothing at runtime, and import android.graphics.Color.

PopUtils has the same pattern and gets the same replacement. The sibling cleanups in PadUtil and MyCustomerView also swap raw numbers for named constants. Since behaviour is meant to stay the same, the thing to check is that the share popup still shows with a transparent background and still dismisses on outside touch.